The video compression task in the publish flow is awkward to read and maintain. Its bit rate, width and file size settings come in as mutable reference wrappers instead of plain values. It calls the compressor through an unclear single-letter method. It should take plain values and call the compressor's clearly named medium-quality entry point.

Right now VideoCompressTask takes bitRate, width and fileSize as Ref.IntRef and Ref.FloatRef from kotlin.jvm.internal. Those are compiler-internal holder types and nothing a caller should build by hand. It then starts compression with VideoCompress.a, whose meaning is unclear from the name. The task only reads these settings and never writes them back, so a holder buys nothing. I'm switching them to plain Int and Float and dropping the Ref import. I'm also calling VideoCompress.compressVideoMedium with the same input path, output path and CompressVideoListener as before. The output name still carries System.currentTimeMillis(), so separate runs keep writing separate files in the service's external cache.

Every place that constructs VideoCompressTask, probably inside PublishService, has to pass unwrapped values now. I still need to check those call sites and confirm that compressVideoMedium matches what the old call did. A test should pin that the output path lands in externalCacheDir with the upload_ prefix, and that completion reaches PublishFileListener.